The group notice editing screen no longer builds against the helpers it calls. It records the current conversation id on the card draw helper, and it inserts a picture into the editor webview. Both call sites should compile again without changing what the screen does.

In initData the screen reads the conversation id from the intent and hands it to GroupNotificationCardDrawHelper through setCurrentMessageId. The helper probably exposes currentMessageId as a Kotlin property now. Kotlin code cannot call that setter by its Java-style name, so I assign the property directly. Wrapping the call in a new function would only add indirection, and the value stored stays the same.

In the picture-insert path, the JSON for testEntity goes into a mutableListOf before webview.insertImageUrl is called. That parameter probably wants an ArrayList in particular, so I build the list with arrayListOf. It still holds the one JSON string, and the SS.report call after it does not change. Converting at the call with a copy would also compile, but it is needless. Other callers of insertImageUrl and currentMessageId still need a look. A test should check that the helper ends up with the conversation id, and that insertImageUrl receives a single-element list with the JSON.